In the whole-rent publish form, a restored house type shows bedroom and sitting-room counts swapped. Also, a photo just taken with the camera does not show up in the photo grid. Both should display correctly, so users see what they actually entered.

initDatas splits mode.getHouseType() on "-". It puts the first part into mSittingRoom and the second into mBedroom. The sale-information screen's own notes say the stored order is bedroom, sitting room, toilet, the same order getHouseParam writes it in. So here the first two fields come out swapped. I swap them back so index 0 goes to mBedroom and index 1 to mSittingRoom, with the toilet unchanged. Unlike the sale screen, this method indexes three parts without checking the length. A shorter string would still throw, and that deserves a look.

For the photo, onRestart calls adapter.update(). That runs before onActivityResult adds the camera bitmap and sets shape. The loading thread only steps Bimp.max while the shape flag is set, so the new image never appears. Rather than reorder the lifecycle, I call adapter.update() right after setShape(true) in the camera branch. The same change applies to the sale and roommates screens. Tests should check the field order after restore and that a taken photo appears.